Every activity opens by calling three helpers on a class named `h`, whose methods are `j`, `n` and `u`. Nobody reading `onCreate` can tell what those calls do to the window. The window setup should read plainly and stay the same in every activity, including MainActivity.

In MainActivity, `onCreate` calls `h.j(this)`, `h.n(this)` and `h.u(this)` right after `super.onCreate` and before `setContentView`. The same three calls sit in the same place in AddNoteActivity, TodoCreateListActivity, ViewAttachedImageActivity, AboutActivity, NotificationsActivity, CreatePinActivity, TodoListActivity and SplashActivity. The names say nothing, so each screen's window setup is opaque. I'm pointing all of these at a shared AppUtils class whose methods are named for what they do: `setStatusBarColor`, `setLightStatusBar` and `setAdjustResize`.

The order and the call site stay exactly as they are: after `super.onCreate` and before the content view is inflated. For CreatePinActivity that means after PinCodeStore is built. The SplashActivity comment that mentions `h.l` also needs to point to `AppUtils.loadAdConfig`.

I'll do every activity at once, so no caller is left on `h` and the import of `h` can go. Whether `h` itself can be deleted still needs a check for other users.

A test should confirm that each screen still gets the same status bar colour, the same light status-bar icons, and that the soft keyboard still resizes the window.